In the user ranking list, rows get recycled while scrolling. Once a row has shown an unknown user, a real user that later lands in the same row can keep the grey name colour. The reverse also happens: an unknown-user row can keep a previous user's avatar, or an avatar load that finishes late. Each row should always show the correct name colour and avatar for the ranking it currently displays.

In RankViewHolder's bind logic, the null-user branch sets the text to "未知用户" and sets the nickname colour to R.color.black3. The branch for a real user sets the nickname text and loads the avatar, or a default when the avatar string is empty, but never restores the colour. A recycled holder therefore keeps black3 for as long as it lives. The null-user branch also never touches userIconImageView. It shows whatever bitmap the holder last had, and a pending Glide request from an earlier bind can still finish into that view.

To restore the colour, I capture nicknameTextView.getTextColors() once in the constructor, right after ButterKnife.bind, and reapply that ColorStateList in the user branch. That keeps whatever the layout defines, including any state colours. Hard-coding a colour resource would duplicate the XML and could drift from it. For the avatar, I call Glide.with(context).clear(userIconImageView) in the null branch so an in-flight load cannot overwrite the view. Then I set R.mipmap.img_user_default, which is probably what the empty-avatar path uses already. A test should bind a null-user ranking and then a real one to the same holder, checking the name colour. It should also go the other way and check that the avatar becomes the default image.